The methods that draw reaction arrows and moment reactions in the Axial class take parameters with misleading names: r, circleRadius, timer, halfDist, howManyLinesUsed, howManyAllLoops and triggered. These names look left over from unrelated animation or geometry code. In fact the methods blend two reaction values using a pair of weights, or use the first value alone when no weighting is asked for. Anyone reading or calling these methods has to reverse-engineer the arithmetic to learn what to pass. I want the signatures and the related comment to describe what the values are, with drawing behaviour exactly as it is now.

Today `updateReaction` and `updateMomentReaction` take two floats, then two more floats, then a boolean called `triggered`. If the boolean is set, they pass all four floats through to `display` or `displayMoment`. If not, they pass the first two plus the constants 1 and 0. The drawing methods then compute the arrow length scale `dy` as the first value times the third, plus the second value times the fourth. So the third and fourth parameters are weights on two reaction magnitudes. With weights of 1 and 0, `dy` is simply the first magnitude. The names `timer` and `halfDist` say nothing about that. Neither do `r` and `circleRadius`, or `howManyLinesUsed` and `howManyAllLoops` in the moment path.

The need is readability, not correctness. The arithmetic is right. The names just describe the wrong concepts, so whoever next has to feed these methods will guess wrong about what to pass. The comment in `display` repeats the confusion: it explains the untriggered case in terms of `timer` and `halfDist`.

I will rename consistently across all four methods. The force and moment paths should mirror each other. The two magnitudes become `reaction0`/`reaction1` in the force path and `moment0`/`moment1` in the moment path. The two weights become `weightMax`/`weightMin`. The boolean becomes `withWeight`, because what it actually controls is whether the weights are applied or the fixed 1 and 0 are used. I will also reword the comment in `display` to use the new names. It will still say that unweighted calls make `dy` equal the first value, and that only the lengths `dy1` and `dy2` scale, not the barb widths. I considered a larger change, such as collapsing the weighted and unweighted branches into one call or moving the 1 and 0 defaults to the callers. I won't do that. It would change call sites and behaviour-adjacent code for no gain, and a pure rename carries essentially no risk.

Since this is Java-style positional argument passing, the parameter names have no effect at call sites. Nothing else in the project should need editing for this. It is still worth a quick look for documentation or comments elsewhere that refer to the old names. The order and types of every parameter stay the same. So do the `dx1`/`dx2` setup, the `dr` computation from `load`, and the colour.

The comment above the `dr` computation in `updateMomentReaction` deals with the load exponent rather than the renamed parameters, and I am not touching that logic here. Likewise the comment about horizontal members and the z axis in `displayMoment` stays as it is.

To check the change, I would make sure the rendered output is identical for a handful of cases. One case passes the boolean as true with non-trivial weights. Another passes it as false, where `dy` must equal the first magnitude for both the force and moment arrows. A snapshot or pixel comparison of a known model before and after would pin this down. Failing that, a check that `dy` evaluates to the same value for the same inputs would do.